The SDK's run-time switch holder reports only whether the SDK is enabled, its sampling and dedup settings, and its send delay. It has no way to say whether the SDK runs in test mode, and it does not keep the JSON configuration the server sent. Other SDK code needs to read both of these.

Today AdController is a singleton with public fields for the enabled state, samplingDisabled (default true), samplingRate (default 100.0) and delay, and a getter for each. Code that wants to act differently in test mode, or read a value from the server config, has nowhere to look. Scripts and the bridge context probably need both.

I am keeping the existing pattern: a public boolean testMode with an isTestMode() getter, and a public JSONObject config with getConfig(). I considered parsing the config into typed fields, but the keys are open-ended, so I keep the raw JSONObject. The config starts as an empty JSONObject, not null, so callers can call opt on it before any server response arrives without a null check. testMode defaults to false. Whatever code parses the server response still needs to set both fields; I should check where that happens. A test should show that a fresh instance reports test mode off and returns a non-null, empty config.